Iterating over the text lines in a range breaks whenever no line holds the range start: the loop starts from a negative index instead of the next line. It should begin at the first line after that position, so callers get the right lines without an error.

In forEachLineInRange I take the index from binarySearchByStart on the range start and loop from there to the end of the list. When the search finds no matching line, it probably returns a negative encoded insertion point, -(i + 1). That negative value is used as the loop index unchanged, so the first lines.get call is out of bounds. I decode it back to i = -(start + 1), which is the first line after the missing start. The lookup result stays as it is. An exact hit behaves as before. The stop rule stays the same: the loop ends at the first line that begins at or after the range end. Lines with b == c are still skipped. I update the doc comment to describe the fallback.

Edge cases: a start beyond every line gives i == size, so the loop does nothing. A start before the first line gives 0. While in this file, I also fix the comment on the direction lookup. The code returns textLayoutResult.a(offset) when the offset's neighbour is on the same line, so the comment should say the run's own direction applies inside a line and the paragraph direction applies at a line edge. Tests should cover a range start that falls between lines, one before all lines, one past all lines, and an exact match that is unchanged.